Several screens still call helper and view-model methods by older names, such as setOnLoadMoreListener on the load-more controller and postDynamicsSize on the person view model. Those names have been renamed elsewhere, so the callers no longer build. Update the callers to the current API without changing behaviour.

In PersonSubjectFragment two call sites use names that have probably been renamed underneath them. The LoadMoreController is given its listener through setOnLoadMoreListener, and each stampSubjects emission reports its list size through personVm.postDynamicsSize. The fix is to point both at the current names, setLoadMoreListener and dynamicsSize. I am keeping every argument and the order of calls as they are. The controller is still created before any loadSubjects call. The posted value is still the size of the current emission's list plus a timestamp, not a running total across pages. I am not adding forwarding aliases on the controller or view model, because the other screens are being moved to the new names too.

Other screens need the same kind of update. Order details switches to getOrderDetails and the orderComment and customer bindings. The goods fragment switches to getMySendGoods. The article fragment switches to setEnableLoadMore(true). The collection activity switches to the viewModel and binding properties. The main check is that everything compiles. Beyond that, a quick test should confirm that load-more still triggers loadSubjects and that the dynamics size still reaches the person view model.